The shared sellerbuyer layer no longer has a TopBar class for the header bar; it is now an action-bar helper with renamed methods. OrderSearchActivity still uses the old type and its centre-view call, so it no longer compiles. It needs to work with the new helper and keep showing the search header in the bar.

Right now OrderSearchActivity takes the result of getTopBar() as a TopBar, hides the title, and puts the inflated header_order_search layout into the bar with setCenterView. After that it looks up etv_order_search and tv_serarch. The shared library has renamed the bar type to ActionBarHelper, and the method for placing a custom centre view is now setTitleView. So both the import and the local variable type break, and so does the one call. The same rename is going through GoodsManagerActivity, UploadSucceedActivity, StoreCodeActivity and CreateCloudStoreActivity. This activity should match them rather than keep a private wrapper around the old name.

The fix is a plain rename. Change the import and the variable type to ActionBarHelper and replace setCenterView with setTitleView. Keep setTitleVisible(false) as it is, although none of the other screens call it. I should still check that hiding the title does not also hide the custom title view. If it did, the search field would vanish. The findViewById lookups for the input and the button depend on the header being attached, so a manual check should confirm that the search box and the button are visible and react to input.